The refresh-and-scroll-to-top action implements `Function0` as a raw type, and its `invoke()` returns a plain `Object`. Callers and the compiler cannot see that it yields nothing useful. It should be typed as a function returning `Unit`, so call sites that expect a unit-returning callback accept it cleanly.

Right now `ScrollToTopAction` declares `implements Function0` with no type argument. Its `invoke()` is declared to return `Object`. The body calls `onRefresh.invoke()` synchronously, then builds a coroutine block that calls `ScrollListToStartKt.scrollListToStart(listState, continuation)` and presumably launches it in `scope`. Nothing meaningful is returned. Because the raw type erases the return type, anyone treating this as a `() -> Unit` callback gets unchecked conversions or casts.

I am parameterising the interface as `Function0<Unit>` and narrowing `invoke()` to return `Unit`. That is a covariant override, so the tail of the method must return a `Unit` value, which it probably already does. It still needs a look. The fields stay untyped `Function0`. The similar dismiss-then-scroll action gets the same treatment so the two stay consistent. A test should check that invoking the action calls `onRefresh` before the scroll launches and returns `Unit`.